Request beans read the request signature from the result of computeSigInfo inconsistently: some call an unclear a(), others needSign() or getSignature(). I want one signature-info type with one clearly named accessor everywhere, so signing code reads the same across beans.

Today this bean builds its parameter map, adding userid only when TextUtils.isEmpty says it is non-empty. It then holds the computeSigInfo result as a SignedRequest and reads the signature through a(), whose name says nothing. Other beans read the same value through needSign() or getSignature(), and a few still extend e and use d. That split is the problem. SignedRequest also serves as the return type of fillter(), so one type does two jobs. I am giving the signing result its own type, SigInfo, with a single getSignature() accessor. I am leaving fillter() and its SignedRequest alone rather than renaming methods on the shared type in place.

In this file, only the local variable's type, the import and the accessor call change. The rule that every put must come before signing still holds, and "signature" is still added last, so it is not signed. computeSigInfo's return type has to change to match this. Every other bean that reads a(), needSign() or the old d type needs the same edit. I should also check whether the SignedRequest import is still used here. A test should pin down that the "signature" value equals what computeSigInfo produces for the map without that key. It should cover both an empty userid and a non-empty one.